Game reports sent with role reporting turned on currently arrive with serverId and roleId blanked, so the backend cannot attribute those events to a server or role. With is_role_report on, the ids should be kept. They should only be cleared when role reporting is off.

In gameReport, the caller's GameReportData has its serverId and roleId set to empty strings whenever SDKConfigPresent.IS_ROLE_REPORT is true. That happens before both the socket report and the channel report. The condition is inverted: the flag that asks for role reporting is the one that strips the role data. The fix is to negate the check so the blanking runs only when the flag is off. Blanking also mutates the caller's object, so when the flag is off a caller reusing that object will see empty ids afterwards. That behaviour stays.

In EventReportTest, the deprecated entersvr report runs with the config's is_role_report on. It currently asserts an empty serverId, and it should now assert "s2", the value it sets. The nickName assertion stays as it is. The comment above it needs rewording to say the ids are kept. The flag-off path probably deserves its own assertion where the test setup allows it.